VipAlipayAreaCallback, like its sibling callbacks, imports ApiErrorHelper and Call from packages that don't match the ones the project now standardizes on, and calls a handleError method that no longer fits. It should build and behave as before, using the shared helper and Retrofit's Call.

Today the callback stores the Alipay area list on the activity when the response succeeds. When the response fails and showMessage isn't "6000", it passes the result to ApiErrorHelper.handleError and returns. Its imports point at external.helper.ApiErrorHelper and http.Call. The other area callbacks, the order callbacks and the merchant callbacks are all being moved to common.helper.ApiErrorHelper and retrofit2.Call, with handleError renamed to showError. So this file has to follow or it probably won't compile against the shared helper.

I'm only switching the two imports and the one call. The branch logic stays the same: the "6000" check, the early return, and the later null-or-empty handling that shows the server error toast. I'd rather not fold this into some new error path, because every sibling does the same one-line swap. A test should confirm that a non-success, non-"6000" response still shows the error and returns without opening the picker.